The flash sale adapter still depends on the older AppUtils2 helpers for converting dp to pixels and for formatting prices. Other adapters and screens are moving to AppUtils3 for these jobs. I want this adapter moved over as well, so the same dimension and price logic is used everywhere. The divider padding and the original-price text should look exactly as they do today.

FlashSaleAdapter uses AppUtils2 in two places. The first is the padding on the "更早上新" divider row, which it gets from `AppUtils2.dip2px(mActivity, 4)` for both the top and the bottom. The second is the original-price label, which it fills from `AppUtils2.formatPrice(item.mPriceOri, 100)`. The parent `BrandAdapter`, `DiscoverAdapter`, `DoubleItemAdapter`, `CollocationAdapter`, `GuessLikeAdapter` and `CollocationBuyActivity` are all switching these calls to `AppUtils3.dpToPx` and `AppUtils3.formatTrimmedDecimal`. This file would otherwise be the odd one out. Nothing else in it uses AppUtils2, so I can replace the import instead of adding a second one. Some of the other files keep AppUtils2 for things like `getScreenWidth4`.

The arguments stay the same: the activity with 4 dp, and the price with a divisor of 100. The swap is meant to be mechanical. What I still need to confirm is that `dpToPx` rounds the same way `dip2px` did, so the divider height does not move by a pixel. I also need to check that `formatTrimmedDecimal` trims trailing zeros the way `formatPrice` did, so an original price stored as 1000 with a divisor of 100 still reads the same. A unit test on the AppUtils3 helpers should cover these cases: whole-yuan values, fractional values such as 1050, zero, and a small dp value at several densities.